The `MyAdapter` constructor takes the view-holder builder under a different parameter name at each call site: `viewHolderProducer`, `provideViewHolder`, or positionally after a leading `null`. This makes call sites hard to read and fragile. Callers should pass the builder by one clear, consistent named argument, `viewHolderFactory`, and leave the rest at their defaults.

Today the two adapters in `SetMoodViewController`, `currentFeelsAdapter` and `suggestionsAdapter`, pass their `FeelViewHolder` lambda as `viewHolderProducer`. Elsewhere the same builder goes in as `provideViewHolder`, and in some places it goes in positionally behind a `null` first argument. That many spellings for one concept is the problem. I am settling on one parameter name, `viewHolderFactory`. It fits the existing `HabitViewHolderFactory` object and says what the lambda does.

The cleanest approach is to rename the parameter on `MyAdapter` itself and update every caller to a named argument. The alternative is keeping aliases or overloads, but that leaves the inconsistency in place. Calls that passed `null` positionally become named, which probably relies on that leading parameter having a default. I still need to check that in `MyAdapter`. Other arguments such as `headerFullSpan` and `showEditButton` are unaffected. Every remaining call site, including ones in files I haven't touched yet, must switch, or compilation fails. No behavior changes, so a successful compile covers it. A test should only pin down that each adapter still creates its expected view holder type.